The scroll-change override in ScrollButtonView uses meaningless parameter names (paramInt1 through paramInt4). A reader can't tell which argument is the vertical offset passed to the scroll buttons. Give them clear names so the method's intent is obvious, without changing behaviour.

Right now onScrollChanged takes four ints named paramInt1 to paramInt4. It passes them unchanged to the superclass. Then it loops over contentWrapper.scrollButtons and calls changedScrollView with paramInt2 on each one. The comment says the vertical offset is what gets propagated, but the bare name paramInt2 doesn't make that clear. The reader has to remember the order of View's callback arguments to check that the second one is the new vertical position.

I'll rename the parameters to l, t, oldl and oldt, matching the platform's own naming for this callback. Then passing t to changedScrollView plainly reads as the new top offset. The alternative was descriptive names like newScrollY. I chose the framework names so the method lines up with the documentation of the method it overrides. This is a pure rename. The super call, the loop and the value passed stay the same, so nothing else needs to change. There's no new behaviour to pin with a test. Existing scroll-sync behaviour should simply remain the same.